Several accessor methods in FXCMClient copy the result of an m_GenListener call into a local variable only to return that variable on the next line. The same pattern shows up in getMenuList in other classes. It adds noise and clutters static-analysis reports. Each accessor should return the delegated value directly, with the same results for all callers.

Each of getAccounts, getMarketData, both getPositions overloads, both getSLorders overloads and getPosReport calls m_GenListener and stores the result in a local such as acct, mdata, vecPos or ht_posRep, then returns it at once. The local is never read or changed in between, so it carries no meaning. I return the listener call's result directly. Return types and parameters stay exactly as they are, so callers notice nothing. Raw Vector and Hashtable stay raw, and adding generics is outside this cleanup. The getMenuList methods in ScenarioMatrix and PerformanceReport get the same treatment. In those I keep the ChartProperties local cp, because it names the static FXTrekMain.cprop lookup, and only drop the trailing Vector v.

There are no edge cases to speak of, because a null from the listener is still passed through unchanged. Other files probably follow the same pattern and need a look. A test only needs to check that each accessor returns the same object the listener hands back, and existing behaviour tests should keep passing.